The card menu's row binding only exposes the root layout and the toggle switch, so code driving the card menu cannot reach the freeze, PIN, support and transactions rows or their groups without digging through the root layout. Those rows and groups should be reachable directly from the binding so the menu can wire clicks and visibility.

Today SwitchRowBinding stores rootLayout and toggleSwitch and nothing else. The constructor receives many other views, such as spareGroup1, spareGroup2, spareGroup4, spareView2, spareView3 and spareView4, and discards them. Its doc comment says any other view has to be found through rootLayout. The card menu needs the freeze group, the PIN row and its group, the support row, and the transactions row and its group. So I will keep those constructor arguments as public final fields named for what they are: freezeGroup, pin, pinGroup, support, tx and txGroup. The alternative is a findViewById lookup through rootLayout at each call site, which is untyped and repeated. Fields assigned once in the constructor keep the binding's pattern.

The mapping from spare argument to role is the part that can go wrong. I am assigning freeze to spareGroup1, PIN to spareView2 and spareGroup2, support to spareView3, and transactions to spareView4 and spareGroup4. This still needs checking against the layout and the inflate/bind code that passes these arguments. The doc comment must change so it no longer says toggleSwitch is the only other field. A test should bind the layout and check that each new field is the expected view, and that the groups hide and show the right rows.